The rename dialog's Save button, and the other media-view click listeners, do not build against the libraries the app actually ships with. Their imports point at helper packages such as refs.StringRef, intrinsics.Intrinsics, arrays.ArrayUtils and text.StringsKt, which do not resolve. The null-check calls also pass their arguments in the wrong order. Renaming should work again: trimmed input plus the original extension, placed in the same folder as before, with the file list and callback updated. That means the parent folder must come from the last slash in the full path, however deep the path is.

Right now RenameConfirmClickListener reads the trimmed text from the EditText. If the text is not empty, it cuts the parent folder out of currentPath, builds the new file from that folder, the input and the extension in extensionHolder, and calls renameTo. On success it hands the old and new names to renameCallback and replaces the old path in the activity's fileList(). Several things it leans on need fixing. The holder type StringRef, the Intrinsics class, ArrayUtils.indexOf and StringsKt all come from packages that probably don't exist anywhere in the build. The fix is to point them at the Kotlin runtime classes the project already carries: kotlin.jvm.internal.Ref.ObjectRef, kotlin.jvm.internal.Intrinsics, kotlin.collections.ArraysKt and kotlin.text.StringsKt.

Once Intrinsics is the real one, the argument order matters. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name string second. Every call here passes the label first, for example "$edit1" and then editText. That won't even compile when the second argument isn't a String. Even where it would compile, it checks a literal that can never be null. So I swap each pair and keep the label text exactly as it is, so any failure message still names the right capture.

The parent-folder cut is the part that affects behaviour. StringsKt.lastIndexOf(currentPath, "/", 6) matches no plain overload I'd want to call. The 6 reads like a start index, and a backward search from index 6 would find only a slash near the front of the path, not the last one. I'll use the platform's String.lastIndexOf("/") on the whole path instead. "/a/b/old.mp4" then yields "/a/b", and a long storage path yields its real parent directory. I considered going through StringsKt.lastIndexOf with explicit named defaults, but the Java String method says the same thing with less machinery.

The ObjectRef swap can't stay local to this file. The constructor signature changes from StringRef to ObjectRef, so whatever builds this listener has to pass the same type. That is the rename dialog set up in DialogActionClickListener, and it also creates the extension holder. MediaActionClickListener and MediaActionClickListener2 use a StringRef holder for filePath and read its value or element field, so they move over too. The same goes for their null checks and their own imports: FileProvider, LocalBroadcastManager and StyleableToast replace the unresolved helpers there. FileRenameUpdater takes these refs as well, so its field types still need a look.

On edge cases, empty or whitespace-only input still skips the rename, and the delayed task still runs after it. If renameTo fails, the callback and the list update are skipped. If currentPath isn't found in fileList(), indexOf returns -1 and the list is left alone. A path with no slash at all would make lastIndexOf return -1 and substring(0, -1) throw. That isn't handled here and deserves its own look rather than being quietly relied on.

A test should check that "/a/b/old.mp4" with input "new" and extension ".mp4" renames to "/a/b/new.mp4". It should also use a path whose last slash is well past index 6, so the new file lands in the same deep folder. It should check that renameCallback gets the new file's name and that the matching fileList entry becomes the new absolute path. Finally, blank input should leave the file untouched.